The location search popup crashes when the server replies with no result list at all, because it treats a missing list as though it were present. It also keeps stale rows on screen after a failed search. A missing or empty result should fall back to the "no result" path cleanly.

Right now, inside the posted runnable, the code clears mSearchResultList and then checks getCode() != 0 or getResult().size() <= 0. If getResult() is null, that size call throws a NullPointerException on the main thread. That happens when the body parses through Gson without a result field. Also, the adapter is never told that the list was cleared before the 300 branch runs, so the view can keep showing old rows that no longer exist in the backing list. I add a null check before the size check, inside the same condition, so a missing list is handled like an empty one. I also call mSearchResultAdapter.notifyDataSetChanged() right after the clear.

I keep the null check in the existing condition rather than defaulting the field in SearchResponseData. That keeps the fix in this one spot. I'm also unsure whether other callers rely on null. The logging line before the post still calls getResult() but only concatenates it, so null is fine there. The comment gets updated to mention missing lists. A test should feed a body with no result field and a body with an empty array. Both should post 300 without crashing and leave the list empty and the adapter notified.